In the ore-generation test, the expression that walks the 3x3x3 cube of positions around ORIGIN is written out twice: once where the test fills the cube with rock and once where it counts the placed ores. If one copy is edited and the other is not, the test checks different blocks from the ones it filled, and it still passes. The cube should be defined in one place, with no change to what the test checks.

Right now the ore test loops `i` from 0 to 26 twice. In both loops it builds a position with `ORIGIN.method_10069(i % 3 - 1, i / 3 % 3 - 1, i / 9 - 1)`. The first loop writes the rock block state at each position with `method_8652`. The second reads each one back with `method_8320`. It asserts that every block is either still the rock or is the placed ore when placement is expected, and it counts the ores. The two loops only line up because the same arithmetic is pasted in both. That pasted arithmetic is what I want to remove.

I'll add a small private static helper next to `generate`. It maps an index to its cube position and carries a short doc comment saying it returns the i-th of the 27 positions around ORIGIN. Both loops will call it. I'm not introducing a precomputed list or a stream of positions, because that would change how the loops are written for no real gain. A plain index-to-position function keeps both loops as they are. The offsets, the loop bound of 27 and all the assertions stay exactly the same, so behaviour is unchanged. Nothing outside this test class has to change. Correctness rests on the existing per-rock, per-dimension ore assertions, which should still pass as before.